DashboardFragment (and several other screens in the portal) refers to standard library and Android classes by their full package names inside method bodies: the Supabase Order enum, Locale, Calendar, SimpleDateFormat, TimeZone, Typeface and TextUtils.TruncateAt. This makes the code noisy and inconsistent, because some of these classes are already imported while others are spelled out in full. Please clean this up so these references use normal imports and short names throughout. The app's behaviour must not change at all. Greetings, date formatting, currency formatting, queries and text styling should work exactly as they do now.

In DashboardFragment, method bodies spell out fully qualified names in several places. The enrollment query and the announcements query both pass io.github.jan.supabase.postgrest.query.Order.DESCENDING to order(). The fee formatter builds a java.util.Locale("en", "KE"). The announcement title uses android.graphics.Typeface.BOLD. The collapsed content uses android.text.TextUtils.TruncateAt.END. getGreetingMessage calls java.util.Calendar. formatDate builds java.text.SimpleDateFormat instances with java.util.Locale.getDefault() and java.util.TimeZone. Meanwhile the file already imports Columns and NumberFormat by their short names, so the style is mixed.

There is no functional bug here. The need is readability and consistency. The long inline names hide the actual logic, especially in formatDate, where three of its statements are mostly package prefixes. The same pattern shows up in sibling files: FinanceFragment's java.text.NumberFormat, CourseEnrollmentFragment's java.time.LocalDate, AssignmentsAdapter's android.graphics.Color, and CourseworkFragment's android.app.AlertDialog and java.time.Instant. I'll treat them as one pass rather than fixing only the dashboard.

The approach is simply to add import lines for Typeface, TextUtils, Order, SimpleDateFormat, Calendar, Locale and TimeZone, then shorten each use site. I considered import aliases or a wildcard import of java.util, but explicit single-class imports match what the file already does with Columns and NumberFormat, and wildcards could pull in names that clash. I need to be sure none of the short names collides with something already in scope. Order could in principle clash with a project type, so before relying on the short name I'll check that the package doesn't define its own Order, Locale or Calendar. Likewise, in CourseworkFragment, AlertDialog must mean android.app.AlertDialog, not the androidx version, so the import has to name android.app explicitly to keep the same dialog class. FinanceFragment's short NumberFormat probably needs a java.text import there too, and I'll confirm it resolves.

The edge cases are all about preserving meaning exactly. The KES currency formatter must still use Locale("en", "KE"). The "KES" to "KES " replacement and the coerceAtLeast(0.0) on the balance are untouched. formatDate must keep its "yyyy-MM-dd'T'HH:mm:ss" input pattern parsed in UTC and its "dd MMM, HH:mm" output in the default locale, and it still falls back to "Recent" on any parse failure. The greeting ranges stay 0..11, 12..16 and the remainder, read from HOUR_OF_DAY. Title styling stays bold, and the two-line truncation for collapsed announcements still ends with an ellipsis. I won't touch any comment text or logic while doing this.

Beyond the imports, nothing else has to change. No signatures, layouts or query shapes move. The enrollment query keeps its Columns.list, the student_id filter, ordering by enrollment_date and limit(1). The announcements query keeps its target_role contains-filter, ordering by created_at and limit(3). Compilation is the main check. An unused or ambiguous import would show up as a warning or an error.

For tests, the behaviour worth pinning is what a refactor like this could silently break. formatDate should turn a known UTC timestamp with fractional seconds into the expected local "dd MMM, HH:mm" string, and return "Recent" for garbage input. getGreetingMessage should map boundary hours 11, 12, 16 and 17 correctly. The fee balance string for a known amount should stay identical, including the space after KES. These would confirm the import swap changed nothing observable.